Some serializable members of this class are described with an empty member name in the member-description switch, for example the entries for mWD_sName, mWD_nPort, mWD_sUser and mWD_sFTPDirectory. Anything that looks up members by name, such as serialization or dynamic access, cannot find these. Each of them should report its real member name.

The switch on pIntIndex fills a pMembre description for each member. It sets m_strNomMembre, points m_refMembre at the backing field, and sets the static flag. For cases 0, 2, 5 and 8, m_refMembre already points at mWD_sName, mWD_nPort, mWD_sUser and mWD_sFTPDirectory, but m_strNomMembre is an empty string. Those four members therefore have a reference but no name, so any name-based matching probably skips them or puts them all under one blank key. The fix is to give each one the same string as the field it references. I'm not inventing a different naming scheme, because the name should match whatever the callers expect. I still need to look at how the other cases (1, 3, 4, 6, 7) name their members and follow the same convention.

Other classes with the same pattern may have the same empty names and still need a look. A test should go through every index, check that no member name is empty, and check that each name matches its m_refMembre target. It should also round-trip the port, user, name and FTP directory values by name.